The last-trip adapter for the vehicles list query still calls unclear short-named members: `CollectionsKt.m` to build its field list, `Adapters.b` and `Adapters.obj` to wrap the nested adapters, and `JsonWriter.c1` to write field names. The neighbouring query adapters are moving to the readable Apollo and Kotlin API, so this one should too. It should read and write a last trip exactly as it does now: a required id, and nullable driver, stop point and stop place. It should simply read, and build, like the other adapters.

Today `TripStopAdapter` builds `RESPONSE_NAMES` with `CollectionsKt.m` over "id", "driver", "stopPoint" and "stopPlace". In `fromJson` it loops over the index of the next name. Index 1 reads the driver through `Adapters.b(Adapters.obj(UserWrapperAdapter3.INSTANCE, false))`. Index 2 reads the stop point through the same wrapping around `OwnerFragmentAdapter.INSTANCE` with `true`. Index 3 reads the stop place around `TypedNodeAdapter5.INSTANCE` with `true`. Any index outside 0 to 3 checks that id is non-null and returns a new `LastTrip`. `toJson` writes each name with `jsonWriter.c1` and then delegates to the same wrapped adapters. `Adapters.StringAdapter` is already used by name for the id.

The trouble is only in those short names. What `m`, `b`, `obj` and `c1` mean is unclear. Sibling adapters are being moved onto named calls: `listOf`, `fromJson`, `selectName`, `checkNotNull`, and `NullableAdapter`/`ObjectAdapter`. So these names probably no longer match what the rest of the code builds against. Judging by how they are used, `m` builds a list from an array, `b` makes an adapter nullable, `obj` wraps an object adapter with a boolean, and `c1` writes a field name. I map them to `CollectionsKt.listOf`, `NullableAdapter`, `ObjectAdapter` and `JsonWriter.name`.

For the wrapping there is a choice. I could call factory helpers on `Adapters`, since the code already calls `Adapters.obj`. Or I could construct `NullableAdapter` and `ObjectAdapter` directly. I construct them directly. In the sibling files (`StopAssignmentAdapter`, `TripAdapter2`), the nested wrapping calls become `new NullableAdapter<>(new ObjectAdapter<>(...))`, so this keeps the project consistent. It also keeps the boolean argument explicit rather than relying on a default. That means two new imports, `com.apollographql.apollo3.api.NullableAdapter` and `ObjectAdapter`. `Adapters` itself stays imported because `StringAdapter` still needs it.

The booleans must carry over exactly: `false` for the driver and `true` for both stop fields. The comment above the driver branch says they deliberately differ. That flag decides whether the inner adapter reads a merged fragment object or a plain nested one. Flipping it would quietly change how the nested objects are parsed. The nullable wrapper also has to stay outermost. A JSON null for driver, stop point or stop place must still produce a null field rather than reach the inner adapter. The end-of-object path stays as it is: when `selectName` gives anything other than 0 to 3, `Intrinsics.checkNotNull(id)` throws if id never arrived. Otherwise the trip is built. I am not touching the index order or the branch structure.

The field order in `RESPONSE_NAMES` must stay identical, because the indexes in the loop depend on it. `toJson` must keep writing the fields in the same sequence, each name followed by its value. The other adapters in this group need the same treatment. I should look over the not-yet-converted ones for any remaining short-named calls on `Adapters`, `JsonWriter`, `JsonReader` and `CollectionsKt`, so the package is uniform.

A test should round-trip a `LastTrip` through `toJson` and `fromJson` with all four fields set. It should also cover driver, stop point and stop place each set to JSON null, and check that they come back as null. A payload that omits id should fail on the not-null check rather than produce a trip. A test that compares output against fixed JSON for a sample with populated nested objects would catch a swapped boolean or a reordered field name.